In LanleTixViewModel's banner selection, the "activated car trip" check is written out twice, once in each Bluetooth branch. That makes the priority `when` harder to read and lets the two copies drift apart. Keep the banner results exactly the same while stating the condition only once.

Right now the `when` that picks `newState` repeats `(mainState as? BookingEvent.TripActivated)?.isCar() == true` in two places. One copy sits next to `isBluetoothPermissionRequired()`, which leads to `NoDocuments`. The other sits next to `isBluetoothDisabled()`, which leads to `NoCredits`. Each copy wraps onto a second line, so the first-match-wins ordering is hard to scan. If someone edits only one copy later, the two Bluetooth branches could quietly stop agreeing about what counts as a car trip.

I'll compute a local `isCarTripActivated` just before the `when` and use it in both branches. `mainState` is the same value for the whole expression, so evaluating the condition once and early changes nothing. The cast and `isCar()` are cheap lookups and probably have no side effects, though `isCar()` is worth a quick check. A nullable or non-car `mainState` still gives false, and the dismissed-alert branch still wins first. Tests should pin down that a car trip with each Bluetooth warning gives the same banners as before, and that a non-car or non-activated state falls through to the later checks.